PathCommandBuilder records path commands, but nothing can turn them into real Compose path nodes, so a recorded path cannot be handed to the vector image builder for drawing. It should expose its recorded commands as real PathNode objects, and its grouping should be Kotlin's rather than the app's own.

PathCommandBuilder keeps its recorded commands in an untyped `commands` ArrayList, and it implements the app's own `app.collections.Grouping`. The new vector builder's `addPath` takes a `List<PathNode>`, so a path recorded here has no way to reach it. Each path command class now carries its real Compose `PathNode` in a JVM field, `node`. So the simplest bridge is a getter. It walks `commands`, casts each entry to `pathnode.PathCommand`, reads `node`, and returns a list presized to the command count. I'm not converting each command type one by one in this file, because the conversion already lives in the command constructors.

The cast assumes every entry in `commands` is a PathCommand. I'd like to confirm that every add site only stores those types. Otherwise a ClassCastException surfaces here, far from where the bad entry went in. Switching the import to `kotlin.collections.Grouping` probably means the interface's methods or call sites need checking too. A test should record a mix of commands, including close, and check that `getNodes` returns the matching PathNode values in the same order.